The draft-delete confirmation listener still uses cryptically named helpers: `viewutil.ClickGuard`, the unclear `id.g_2.b` equality check, and `loadList`. These make the code hard to follow. It should use the readable names the rest of the codebase is moving to, so the listener stays readable and consistent.

Today the listener dismisses the dialog and stops unless the clicked button's tag equals 1, checked through the unclearly named `id.g_2.b`. Otherwise it removes the draft at the stored position and writes the draft list back through `RvpDraft.Companion.instance().set`. Then it calls `activity.loadList()` so later positions match the saved drafts. The behaviour is fine. The names are the trouble: `g_2.b` says nothing, and the same helpers are being renamed across other listeners, for example `id.g_2.b` becoming `id.Assertions.areEqual` in the plate and province callbacks.

I keep this to a rename and change no logic. The import moves to `guard.ClickGuard`, as the new `ChangeOrgWarningCallback` already uses. The equality check becomes `id.Assertions.areEqual` with the same arguments. The reload call becomes `activity.loadCommands()`. This depends on `CMDListActivity` really exposing `loadCommands` with the same reload behaviour. I also need to check that every other caller of the old names gets updated. A test should pin three things: a tag of 1 deletes the draft at the position, saves the list and reloads it, while any other tag only closes the dialog.